The author domain model uses field names that are inconsistent with the DTO and the other models. Examples are coverImageUrl, subscribed, articlesPreviews and articlesCount, and there is a links field that is always empty. The model is being renamed toward shared content-oriented naming. The author mapper must build the model using the new field names and keep producing the same values as before.

Today AuthorMapperImpl fills the author model from the DTO. It puts cover into coverImageUrl and coverFull into coverFullImageUrl. It sets links to an empty list every time. It reads subscribed from subscribedIdsMap using the id, defaulting to 0. It takes up to four articlesPreviews, and it takes articlesCount with a default of 0. The model's constructor is changing. The cover fields become cover and coverFull, which match the DTO. subscribed becomes isSubscribed, in line with isVerified and isCommunityVerified. The article fields become contentPreviews and contentTotalCount, since the content is no longer only articles. links goes away, because it was never filled. SubscriptionMapper gets a similar rename, from slug/isAuthor to nickname/isVerified.

The change here is only a renaming, plus the removal of links. Every default and every transformation stays the same: the take(4), the subscription lookup, and the HTML handling of name and description. Anything that reads the old property names will probably fail to compile until it is updated, including UI code and any code that used links. Those places still need a look. A mapper test should check the same points as before: preview truncation, subscription lookup by id, and the default values.